In DataSdkwObjectAdapter, adaptAliasTypes fails when it is handed a null JSON string, while the other list adapters in the class return an empty list. Callers should get the same empty-list result here so they do not need a special case for alias types.

Right now adaptAliasTypes creates its result list and then passes jsonString straight into new JSONArray inside a try block. Its own doc comment says that, unlike the other list adapters, it has no null check on the input before parsing. So a null string goes to the JSONArray constructor, which probably throws. That makes the method behave differently from its siblings for a case that callers likely hit whenever there is no data. The fix is to return the already-created empty result as soon as jsonString is null, before parsing. I also need to rewrite the doc comment so it no longer describes the missing check.

I am leaving alone the existing behaviour where a non-object element stops the loop and keeps only the items read before it. An empty string or malformed JSON still goes through the parser as it does today. A test should show that a null input gives an empty, non-null list and throws nothing. A second test should show that a valid array still adapts the same way it does now.